The emotional-rendering survey page no longer compiles against the shared components it uses. The image composable and the unequal yes/no button now take differently named parameters. Update the page so it builds again, keeping the same background images and the same yes/no answers as today.

The page draws a full-screen GlImage and picks config.images.first in landscape and config.images.second in portrait, passing the choice as resId. Below that, SurveyUnequalYesOrNoButton receives two lambdas through onYes and onNo, each remembered per onSelected. Both lambdas report a one-item list of the yes/no key plus its localized label. The shared components now probably expose these as data, onYesClicked and onNoClicked, so the named arguments here no longer resolve.

I only rename the arguments. The values, the remember(onSelected) wrapping and the landscape/portrait selection stay the same. Switching to positional arguments would avoid the rename, but it is fragile next to modifier. The name data suggests GlImage may accept more than resource ids. Whatever type config.images holds should still fit, but I need to check that type. Other callers of these two components need the same update. A test should check that tapping yes and no still sends the right single-entry list to onSelected.